When a doctor in the search results offers both online and in-clinic consultations, the only visible action button has no label of its own. It shows whatever default text the layout provides, so users can't tell what it does. It should read "Book".

In the branch of DoctorsBySearchAdapter's binding logic where isOnline and isInClinic both equal "1", I hide ll_btn_one and show ll_btn_two. I never set text on tv_btn_two_top_txt there. The button therefore keeps its layout default, and a comment even says so. Because this is a RecyclerView, a recycled holder could probably also carry over a label that another branch set for a different doctor. The result is that the label shown to users is inconsistent or meaningless.

The fix is to set tv_btn_two_top_txt to "Book" explicitly in that branch, next to the visibility changes. Every bind then produces the same label no matter what the holder showed before. I'll remove the outdated comment. I'll keep the hardcoded string to match how the surrounding code sets labels, though a string resource would be cleaner.

A test should bind a doctor with both flags set to "1" and confirm that button two is visible, reads "Book", and button one is gone. It should also do this on a holder previously bound to another case.